In the month planner, a month that starts late in the week and has 31 days can have its last dates drawn below the bottom edge of the planner. March 2026, which starts on a Sunday, is one such month: its 30th and 31st fall off the grid. Every date of every month should fit within the planner's six rows, and clicks on a date should still map to that date.

The planner places each date by column and row. The column comes from DAY_OF_WEEK, shifted so Monday is 0 and Sunday is 6. The row comes straight from WEEK_OF_MONTH on a Calendar whose first day of the week is set to Monday. The minimal days in the first week is left at the locale default, which is probably 1 in most locales. With that default, a lone Sunday on the 1st counts as week 1, and March 2026 then runs to week 6. Row 6 lies below the last row the planner draws. So the numbering starts one row too late whenever the month begins on a Sunday, and the end of a long month spills out.

I want WEEK_OF_MONTH to run from 0 to 5, like the columns run from 0 to 6. Setting the minimal days in the first week to 4 does this. A partial first week of three days or fewer becomes week 0, and a 31-day month can then reach at most week 5. I would rather fix the Calendar than subtract an offset in each caller, because that keeps the counting in one place. It also makes the result independent of the default locale.

The second method that builds the same Monday-first Calendar needs the same setting. It probably maps a position back to a date, and it must agree with the drawing code. The comment on weekInMonth should now state the 0 to 5 range. A test should set the window to March 2026 and check that the last date component's bottom edge stays within the planner height. The existing check must still hold: days 0 and 5 share a row and day 6 sits below them.